In the alerts screen, the first alert's expanded/collapsed presentation follows the wrong state: it keys off the alert's expansion flag instead of whether its display is enabled. As a result the first alert can show or hide incorrectly. It should follow the display-enabled state.

In AlertsBinding's bind logic, when the dirty flags matching 0x4230L are set, the code fetches the first alert view model from alertingViewModel.getFirstAlert(), registers it for updates, and computes firstAlertViewModelExpanded from isExpanded(). If the view model is null, the value falls back to false. That boolean then picks between branches that configure the first alert's view. The problem is the source of that boolean. The visual state should follow isDisplayEnabled(), not isExpanded(), so I'm switching the getter and leaving everything else as is: the null fallback to false, the registration, and the branching.

The local name firstAlertViewModelExpanded no longer matches what it holds. Renaming it is optional. I also need to check that the dirty-flag bit for this property still fires when display-enabled changes, since the mask may have been tied to the expanded property. A test should toggle display-enabled on the first alert and confirm the view follows it whatever the expanded state is, and should also cover a null first alert.